The private room button's click listener still assumes the older game host type and reads the saved room key through the board game object. Game screens are moving to the online game base class and a separate settings object, so the listener needs to follow. The private room menu must keep its title, saved key, four entries and a working Cancel button.

Right now PrivateRoomClickListener takes a GameHost. It builds an ActionMenu titled with the private room term and shows the help button. Its message is the "PrivateRoomKey" preference, or "" when nothing is saved, read from current.boardGame.preferences. It adds four entries, all enabled, with PrivateRoomMenuListener handling the selection. It also attaches a DismissClickListener to the dialog's cancel button itself. ActionMenu now wires dialogButtonCancel to dismiss() in its own constructor, so that last step does the same job twice. Keeping it would also keep an import of app.menu.DismissClickListener that I should not count on staying there. So I drop the explicit wiring and let the menu own its Cancel button. I switch the field and constructor to AbstractOnlineGame, and read preferences through current.settings. That matches how the other dialogs now reach settings and saved history, rather than adding a shim that keeps GameHost alive.

Whoever constructs this listener, probably the private room dialog setup, must pass an AbstractOnlineGame, and I still need to check those call sites. The missing-key case should still show an empty message. A test should pin four things: the saved key appears as the message, "" appears when there is none, the entries come in the same order, and Cancel dismisses the menu without calling PrivateRoomMenuListener.